BoundedCollector releases its StateHolder on normal return and on cancellation. If the collecting block throws any other exception, the holder is never released and leaks. It should be released on every exit path, and the original exception should still reach callers.

Right now invoke() takes the holder into a local m, runs the collection, and calls StateHolder.release(m) in two places. One is just before returning a BoundedResult, whose status is BoundReached or Finished. The other is inside a catch that only matches CancellationException. Any other throwable skips that catch. This includes a failure inside block, or anything thrown while computing the state. In that case release is never called and the holder probably stays held for good.

The fix I'm choosing is to widen the catch to Throwable, release, and rethrow the same object, so cancellation still propagates unchanged. A finally block would also work. But then the normal path's explicit release would have to go, or release would run twice, and I want the existing success-path ordering left alone. The KDoc needs to say "any exception". A test should make block throw a non-cancellation exception and check two things: that exact exception reaches the caller, and the holder is released exactly once. Cancellation should still release the holder and rethrow.